The network and adapter classes are full of misspelled names. The private fetch method in the column and channel-enable connection classes is spelled "Messsage", the column response handler's getter reads "Colume", and the adapter's channel-toggle helper says "star" where "start" is meant. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In HttpColumnConnection, the private method getConnectionMesssage builds an XmlColumnResHandler and starts an HttpRequestTask. When the task finishes with a "200" status, it reads the parsed set through getColumeResSet on the handler. The locals mColumeResHandler and mColumeHandler have two problems: "Colume" is misspelled, and the m prefix wrongly suggests they are fields. I am renaming the method to getConnectionMessage and the locals to columnResHandler and columnHandler. The only outside caller of the method is connection(), which must now call the new name. The handler's getter has to become getColumnResSet in XmlColumnResHandler in the same change, or this file will not compile.

The same cleanup applies to HttpChannelEnableConnection's method and its mChannelHandler local. It also applies to ChannelEnableAdapter's starChannelEnable and its call site. All the renamed methods are private except the getter, so I still need to search the project for any other callers of getColumeResSet. Logic, URLs, and log text stay the same. The check that matters is that everything compiles and a column fetch still fills mColumnRes and calls OnSuccess as before.